The Retailigence response parser breaks on parts of a vendor answer that are missing or oddly shaped. Suppose a location names a retailer ID that has no matching Retailer element. Building the nearby results then fails on a null retailer, and the whole find-nearby call is lost. An empty location-count element is not treated as "no products". Text that is split around entity references may also be read only in part. The parser should leave out what the answer lacks, not fail: a location whose retailer is unlisted should still be returned, without a retailer name and ID.

Both stream-reading methods in this parser build an XMLInputFactory with DTD and external entities turned off, and nothing else. Without coalescing, a StAX reader may hand element text to the caller as several CHARACTERS events wherever an entity reference breaks it up. A single getText() after next() then returns only the first piece. The location-count check has a similar weakness. After next() it compares getText() with "0". If the element is empty, the reader lands on the end tag, which is not a text state, so getText() throws IllegalStateException instead of the count being treated as zero. Later, while building nearby details, the code looks up retailerMap by the location's retailer ID and only checks that the ID is non-null. An ID with no matching Retailer element gives back a null retailer, and getRetailerName() throws.

I'll turn on IS_COALESCING in both factories, as the Google parsers are doing, so that each text run arrives as one event. For the count I'll test hasText() before reading: an empty element counts as "no products found", and an exact "0" still does. I'm keeping the exact string match on purpose, so a padded value such as " 0" still goes on as a count of locations, as the comment says. I could switch to getElementText() the way the Shopzilla and location-info parsers do. But the code here steps with next() and makes its own decisions, and hasText() changes less. For the retailer lookup, I'll require retailerMap.containsKey(retailID) as well as a non-null ID. A location with an unknown retailer then keeps its other details and simply has no retailer name or ID. I'll also reword the comment that spelled out the old assumption.

The error-path test should feed in a response whose location refers to retailer R9 when only R1 is listed, and assert that the call still comes back as successful. A test for an empty NumLocations element would also be worth adding.